The provider factories that wrap AppModule are inconsistent in how they name the module. Some call it `module` and others call it `sdkModule`, and a few dependency fields have names like `settingsProvider` or `configProvider` that do not match the types they hold. This makes the factories harder to read and compare side by side. The fix should use one consistent, type-accurate naming across the factories. It should not change behaviour or any public method signatures beyond parameter names.

PushProviderManagerFactory keeps its AppModule in a field called `sdkModule` and takes a constructor and `create` parameter with the same name. Other factories, such as AccountRepositoryProvider, already use `module`. The name `sdkModule` suggests an SDK-specific module type, but the type is just AppModule. I want every factory to call the module field and parameter `module`, so PushProviderManagerFactory, EncryptedPersistenceFactory, DeviceIdProviderFactory and RemoteServiceFactory all get the same rename. While I am there, I also fix dependency names that are misleading: `settingsProvider` holds an AccountDatabase provider, and `configProvider` in RemoteServiceFactory holds an AccountComponent provider. The parameter-order doc comment in AccountRepositoryProvider that mentions "settings" needs updating to match.

I am deliberately not renaming the classes or the static `provide*` methods, even though some are also odd. For example, AccountRepositoryProvider supplies AdditionalInfoRepository. Those names are probably referenced by component wiring, so renaming them goes beyond a naming cleanup, and each class comment already explains the mismatch. Only private fields and parameter names change, so callers that pass arguments by position are unaffected, and `get()` still forwards the same values in the same order to `providePushProviderManager`. Other factories I have not touched should still be checked for leftover `sdkModule` uses. No new test is needed beyond confirming that the project compiles and the existing graph tests still resolve PersistencePushProviderManager.